Several activity test classes each keep their own private copies of the same helpers: a depth-first search for a view of a given type, a builder for a UTC date, and a builder for a local budget with its exchange rate. These copies have already drifted. One date helper sets noon and another sets midnight, yet both share one name and arity, so a reader cannot tell what a test's date means. Test setup should come from one place, and every date should state its hour.

In TravelProfileActivityTest, the private utc(year, month, day) clears a UTC calendar and sets only the date, so it returns midnight. The private find walks a view tree depth first and returns the first match. BudgetDetailActivityTest has a utc with the same three-argument signature, but it sets hour 12. TravelActivityTest already has a four-argument utc that takes the hour. The budget builders in TravelActivityTest and BudgetDetailActivityTest repeat the same Realm calls: partition "local", US/USD home, and an exchange-rate object. The one difference is that BudgetDetail also sets a type. The drift comes from copying helpers between tests, so I want a single shared holder for them.

For the date helper I'll standardise on the four-argument form with an explicit hour. A three-argument shared version would have to pick either midnight or noon, and that would quietly change one set of tests. With the hour spelled out, each call keeps its current meaning. Here that means utc(2024, 4, 10, 0) and utc(2024, 4, 17, 0) for the start and end dates, and BudgetDetail's calls pass 12. The shared find can drop the View bound on T and keep the same behaviour. The budget builder returns the Budget, so BudgetDetail can chain setType(0) onto it, and it takes the travel id and name as arguments, though both tests use travel t1 and only the names differ.

In this file I import find and utc statically and delete the private copies. The View, ViewGroup, Calendar and Date imports are then unused, but TimeZone probably stays because the test still uses it elsewhere. The other test classes, including MainActivityTest, switch to the shared utc with explicit hours. No test behaviour should change: the date-picker test should still see midnight-UTC start and end dates, and the displayed start date should still end with "May 10, 2024".